The key handler in RadioScreen spells out the fully qualified org.lwjgl.glfw.GLFW class name on every key constant in its switch. That makes the tuning and mode-toggle cases long, wrapped and hard to scan. The handler should read cleanly, with short key constant names. Which keys tune down, tune up or toggle the mode must not change at all.

In RadioScreen's key handler, the switch on the key code maps four keys to tuning down by step: left, S, A and down. It maps right, W, D and up to tuning up. Tab flips transmit through setMode, but only when not in station mode. Every constant is written as org.lwjgl.glfw.GLFW.GLFW_KEY_..., so both tuning case labels wrap across lines and the key names are buried in package noise. The fix that fits best is a normal import of org.lwjgl.glfw.GLFW, with each label then written as GLFW.GLFW_KEY_X. I prefer this to static-importing the individual constants, because the class prefix keeps clear where the codes come from. It also avoids clashes with any similarly named constants in the screen hierarchy. I am not pulling the key sets out into a helper or lookup table either. The switch is already compact, and the goal is readability, not restructuring.

Behaviour must stay identical. The same eight tuning keys and Tab keep their current actions, the shift-dependent step of 0.5f versus 0.15f stays as is, and each case still returns true. I should check whether GLFW is referenced fully qualified elsewhere in the file, since those references could now use the import too. A quick test pins down the mapping: pressing A and Up moves the tune down and up by the step, and Tab toggles the mode only when not in station mode.